The names Actor uses for shared GameState members describe the wrong thing. The unit's normal animation is called a "default" sprite, the crate animations for kinds 6, 7 and others are called crawl, fall and jump, and the sprite set while the unit flies is called "box". The angle constant has a vague name, and the blast and rising sounds are reached through calls that sound like actor counting, trimming or effect emission. Readers end up misunderstanding the code. The members should be named for what they actually are, and game behaviour must stay exactly the same.

Actor leans on GameState for sprites, a constant and a few sound hooks, and most of those names mislead. When the constructor sets up the unit, and again when phase handling reaches frame 3, it assigns GameState.defaultSprite, but that sprite is the unit's own animation. After the drop animation, kinds 6 and 7 and everything else get crawlSprite, fallSprite and jumpSprite, yet these are the weapon, tool and energy crate sprites. The flying branch sets boxSprite, and the degree-to-radian helper multiplies by GameState.ANGLE_SCALE, which its own comment says is pi.

The sound calls are worse. In three places that make a unit the current sprite, Actor checks world.countActors(1) > 4 and then calls world.trimActors(). That reads like pruning actors, but it plays the blast sound when the effect setting is high enough. While weapon 21 lifts the unit, Actor calls emitEffect(0, 1) and emitEffect(0, 2) three times each, and those are rising sounds. The rise test's header already talks about asking GameState for a rising sound, so the current names are plainly wrong.

I'm renaming rather than wrapping the old members in new ones, because extra indirection would leave both names alive and keep the confusion. The new names are unitSprite, weaponCrateSprite, toolCrateSprite, energyCrateSprite, planeSprite and pi, plus effectCount(), playBlast() and playRise(). Together with the GameState field renames, PhysicsBody moving from countAt(2)/resetPosition() to effectCount()/playBounce(), and Battlefield using blastFalloff, every sound gate ends up reading the same way. One thing I have to confirm before merging: countActors(1) and countAt(2) both become a single effectCount(). I expect they returned the same setting, but I need to check that in GameState, because if they differed the blast or bounce threshold would change.

The edge cases are about preserving behaviour. The threshold stays strictly greater than 4. The rise loop still makes six calls in the same 1, 2 order, every 20 ms of cooldown. The crate choice still branches on kind 6, then 7, then everything else. Frame 3 still clears flag 0x40 when it restores the unit sprite. The angle math is unchanged apart from the constant's name, so phase 99's 90 degrees should still come out as pi over 2.

Everything that touches these members has to move in the same step. That means GameState's declarations and loaders, PhysicsBody, Battlefield, the test drivers that read menu state (now weaponScheme, challengeMask, turnTimeIndex, bonusWeaponsOn, campaignMode), and SoundRiseTest's comment. A search for the old identifiers across the project has to come back empty, including string uses in anything reflective, which still needs a look.

Tests should show that nothing moved. The rise test should still see exactly one rising sound kept playing across variants 1 and 2. A crate of each kind should end up with the matching crate sprite after its drop animation. Launch velocity at 90 degrees should match what it was before. The weapon and rules tests should read the weapon scheme and masks under their new names with the same values.